The property on screen content that carries the required-field settings (isRequired and the warning text) is called `alignment`. The name reads like a layout setting and hides what the property means. Anyone reading the validation, error-highlighting or warning code has to guess. It should be renamed to say it describes whether a field is required, with no change in behaviour.

Every place that decides whether a field must be filled reads `content.alignment?.isRequired`. In CampaignFlow that covers the auto-close check, the Button footer check that blocks navigation, the `setVisible` pass over required, filled fields and the search for the first focused required field. The text field's `isError` and the error-text composable read the same property, and the composable also reads `warning` from it. The name `alignment` suggests positioning, so the meaning is lost. The error composable even holds it in a local with the unclear name `alignment1`. I'm renaming the property on the content model to `requirement`, and that local too.

This is a pure rename. Every condition keeps its null-safe `== true` comparison and its combination with `filled`, `focused`, the result values being empty or the error-checking flag, so behaviour is unchanged. The field's declaration and any parsing or serialization mapping probably change with it. That needs a look, so any external key name stays what the data source sends and doesn't get renamed by accident. Tests should confirm that a required, filled, empty field still blocks the Button footer and auto-close, and that the warning text still shows.